The generated binding classes still depend on an in-house text adapter and an older click-listener wrapper, while other bindings in the project already use the stock androidx data binding adapters and the current click-listener callback. The protection "changed successfully" screen's binding should follow the same convention, so that the project uses one text adapter and one click-listener type everywhere. Its visible behaviour must stay exactly the same: the same texts, the same visibility of the title, the same icon tint, and the exit button still reacting to clicks.

Right now ProtectionChangedSuccessBinding imports adapters.BindingAdapters and uses its setText for titleText and subtitleText. It also implements OnClickListener.Listener and keeps a clickListener of type OnClickListener, created in init with source id 1. The sibling bindings, such as AppointmentCancelBinding, KeyboardCodeListItemBinding and EnableProtectionOptionBinding2, are moving to androidx.databinding.adapters.TextViewBindingAdapter and callback.ClickListener, so this one would otherwise be left on the old types. I could keep a local wrapper that forwards to the androidx adapter. Calling TextViewBindingAdapter.setText directly is simpler and matches what the other bindings do.

The change itself is mechanical. I swap the imports, make the class implement ClickListener.ClickCallback, change the field type to ClickListener, and construct it with the same source id 1. The values passed to setText stay the same: viewModelSubtitle goes to titleText and viewModelOnExitClicked goes to subtitleText. The setVisible call and the color-filter tint stay untouched. One thing still needs a look is the click override in this class. In SignoRuleInOutEditBinding2 the callback method goes from onActionClick to onClick, so the override here probably has to match the signature ClickListener.ClickCallback declares, or the class will not compile. The stock setText probably skips the update when the new text equals the current one and handles a null value. I should confirm that a null subtitle still clears the field as it did before.

A test should check three things. First, after executeBindings both text views show the view model's values. Second, titleText's visibility follows viewModelSubtitleNotNull. Third, a click on the button dispatches through the ClickListener with source id 1 and reaches the view model, including after the view model has been replaced.